The trade-hall test in AssetsHomeMainFragmentTest can tap the wrong offer. It waits for any "详情" on screen and taps the first one it finds. The hall lays out both sides' pages at once, so that tap can hit an offer on the wrong page, and then the detail screen never shows "信合2026年第一期资产支持证券". The price-board test has a related weakness: it waits on one label and then asserts the price right away. Both tests should pass reliably.

Right now the trade-hall test taps R.id.top_menu_one, waits for AssetsNewHomeMainActivity, waits until "详情" is shown, and then does run.tap("详情"). Both sides' pages are laid out at the same time, so more than one "详情" exists, and the text lookup has no way to know which offer it belongs to. The one I want is the offer whose originator is "银行金融机构". That offer leads to the detail showing "信合2026年第一期资产支持证券".

My plan is to walk the decor view recursively. I look for a TextView with id R.id.originator whose text matches, then call findViewById(R.id.look_detail) on its parent. That ties the button to its own row and avoids guessing at indexes or page positions. Each recursion step checks instanceof ViewGroup before walking children, and it returns null if the row isn't there yet.

The test first awaits until the helper finds the view, then calls performClick and run.settle() before awaitScreen. If the list loads late, that wait absorbs it. The helper only checks the originator's direct parent, which I'm assuming is the same row layout that holds look_detail; the item layout probably needs a look to confirm that.

For the price board, waiting for "劣后级" and then asserting "8.50%" right away races against the price loading. Waiting on "8.50%" itself is the stronger check. The test should pin down that the bank's offer opens its own detail, and that the tranche price actually appears.